The generated Dagger factories don't compile as they stand. ActivityResultObservableProvider and its sibling factories take dependencies through an unclear `Provider2` type. They also use `Factory`, `Observable`, `Preconditions` and `Provider` without importing them. They should use the standard Dagger and javax.inject types so the dependency graph builds again.

ActivityResultObservableProvider implements `Factory<Observable<ResultData>>`, but the file imports neither `Factory` nor `Observable`. It stores its receiver dependency as a `Provider2<DefaultResultReceiver>`, and that type is unclear. The field, the private constructor and the static `create` all carry that signature. Other factories such as StorageFactory, CredentialsFactory, the API service factories and ContextProviderFactory follow the same pattern. ResultObservableFactory already takes `Provider<DefaultResultReceiver>` in `create`, but it still calls `a()` where `get()` belongs.

I'm not inventing an adapter for `Provider2`. I'll replace it with `javax.inject.Provider` and add imports for `dagger.internal.Factory`, `rx.Observable`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then the factories line up with what Dagger components pass in. The `get()` body is probably fine but still needs a look. Any callers that build these factories with `Provider2` arguments must switch too. A compile of the module is the main check. A small test should confirm that `create(module, provider).get()` delegates to the receiver from the provider and returns a non-null observable.